The local log-entries repository no longer compiles. The helpers it uses for history conversion, date arithmetic and the sync result types have moved to new packages elsewhere in the project, and this file still refers to the old locations. It needs to point at the current packages so the data module builds again, with its behaviour unchanged.

DatabaseLogEntriesRepository imports toHistoryItems and toSynchronizationHistoryEntry from a top-level convert package, plusDays from extensions, and SyncResult with its FailSync, FailUploading, SuccessSync, SuccessUploading and SuccessWithFile cases from sync. Those declarations now live under app.model.convert, app.extensions and y9, so the old imports no longer resolve. The y9 package name is unclear, but the SyncResult type is declared there now, so I match it. The repository.LogEntriesRepository and result.Result2 imports stay as they are, and I should confirm those packages did not move as well.

Only the import lines change. The bodies keep calling the same functions and matching on the same result cases, so the logic stays the same. The cleaner option is to fix each import, not to add typealiases or re-exports in the old packages that would hide the move. Other files that import from convert, extensions or sync probably need the same fix, so I will search for them. A successful build is the main check. Existing tests on history mapping and on sync-result handling should pass without any change.